The home page's navigation view model duplicates what the area navigation view model already does. It fetches an EPG id's navigation list, exposes the list and its item data, looks up items by position, and filters to default-shown items with a cap of 12. Only the home version's handling of the list differs: it saves the full list, the default list and the default tab for the manage dialog, and applies the user's saved order. Two copies of the fetch and lookup logic drift apart. The home view model should keep only its home-specific behaviour, with every existing caller working unchanged.

Today HomeNavViewModel extends BaseViewModel<NavigationResultBean> and builds its whole pipeline itself. An epgIdTrigger feeds a switchMap into DataRepository.getInstance().getHomeNavList(1800, epgId). A second switchMap turns the response into the list through toNavList, and a map pulls out the NavigationItemDataBean. It also has getSubjectIdAt, indexOfItem and getItemAt, plus a private filterItems that drops items whose isDefaultShow is not 1 and trims the list to 12. AreaNavViewModel already has the same shape: a navList, a getItemAt with the same bounds check, a toNavList that runs on ThreadExecutor, and a filterItems with that 12-item rule. The only real difference is what the home toNavList does with the list. It caches "nav_all_sort", "nav_default_sort" and "nav_default_position", and reorders by "nav_user_sort", or drops that key when nothing from it survives.

My plan is to make HomeNavViewModel a subclass of AreaNavViewModel and keep only what differs. loadNavList still sets loading to true, but it passes the id through setAreaCode instead of a private trigger. getNavItems and getNavItemData keep their names and delegate to getNavList and getNavData, so callers such as the activity and the manage dialog need no edits. setNavItems keeps its cast to MutableLiveData, now on getNavList(). The trigger, the three transformations, the constructor, the three lookup helpers and the private filterItems all go. toNavList becomes an @Override of the superclass method. For that to work, AreaNavViewModel's toNavList and filterItems have to change from private to protected. The home toNavList still calls filterItems, which now resolves to the inherited one.

I could have pulled a new shared base class out of the two, or made the home model hold an AreaNavViewModel. Subclassing is simpler. AreaNavViewModel already has exactly the shape I need, and toNavList is already the single point where the two behave differently. Composition would mean forwarding every getter and still reaching into the list to set it from setNavItems.

There are a few things I still need to confirm in AreaNavViewModel. Its request on setAreaCode should go to the same endpoint with the same 1800 argument as the old getHomeNavList call. If it doesn't, the home page quietly loads something else. getSubjectIdAt and indexOfItem probably exist there with the same signatures, since callers of HomeNavViewModel rely on them. The navList must still come from Transformations.switchMap, so that it is a MutableLiveData subtype and the cast in setNavItems holds. The override is called from the superclass's transformation callback, not during construction. Because of that, nothing in the subclass is read before it is initialised. loading is a plain volatile boolean, so its default of false doesn't depend on construction order anyway.

A couple of edge cases stay the same. When getData() is null, getNavItemData should still yield null, and that now depends on how getNavData handles it. setNavItems after a load should still replace the list and flip loading to false, so isLoading tells a server load from a local reorder. Duplicate or empty user sorts still fall back to the default list, because that code stays in the home toNavList.

A test should use a fake repository response and call loadNavList. It should check that the observed list honours a stored "nav_user_sort", and that the three manage-dialog cache keys are written. It should check that non-default items are filtered and the list is capped at 12. It should also cover that setNavItems replaces the list and clears loading, and that getItemAt returns null for an out-of-range index through the inherited method.